The Parallel Enderman entity class carries a fair amount of dead weight. There is an import that nothing uses, a local variable that is assigned but never read, casts that only repeat the type a registry lookup already returns, and a block reference that goes through a default-state round trip only to end up back at the same block. None of this changes behaviour, but it clutters the code and produces compiler and IDE warnings. It should be cleaned up so the class reads plainly and builds quietly, with the mob behaving exactly as it does now.

The entity class works, but several spots do redundant work. The static `entity` field wraps the `EntityType.Builder` factory call in a pair of parentheses that does nothing before the chain continues. Each of the four sound methods casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The ambient, hurt and death sounds are returned this way, and the step-sound method passes one to `func_184185_a`. The lookup is typed to the sound-event registry, so it very likely returns `SoundEvent` already and the casts only add noise.

The goal setup passes `Blocks.field_150355_j.func_176223_P().func_177230_c()` to `BreakBlockGoal`. That takes a block, gets its default state, and asks the state for its block, which gives back the same block. Passing `Blocks.field_150355_j` directly is equivalent. I still need to confirm that `BreakBlockGoal`'s constructor takes a `Block` and not a `BlockState`. The existing call already hands it a block, so it probably does. Keeping priority 1, speed 1.0D and the value 3 untouched means the goal is registered the same way.

In the particle method, `Entity entity = this;` is never read. The loop uses `x`, `y`, `z` and `random` taken from `this` directly. Dropping that local leaves the `net.minecraft.entity.Entity` import unused in this file. I want to check nothing else in the file still names `Entity` before I remove the import, since a missing import would break the build. The local also shadows the static `entity` field, so removing it makes the method easier to read.

This cleanup is not limited to this file. The two portal items, `ParallelendItem` and `Parallelend2Item`, compute `x`, `y` and `z` from `blockpos` and never use them. The axe tier in `EnderitAxeItem` casts a literal to `(int) (1)` inside a redundant parenthesis pair. These get the same treatment, so I am keeping this class to the same narrow rule: only delete what is provably unused or provably a no-op. I am not renaming the unclear `func_`/`field_` identifiers or restructuring anything, because that would mix real behaviour risk into a change meant to have none. Comments and Javadoc stay as they are.

Edge cases are few. If a sound lookup misses, the cast version and the uncast version both pass along whatever `getValue` returns, so nothing changes there. Removing the builder parentheses does not change how the chain evaluates. The tracking range of 128, the update interval of 3, the size of 1.4f by 2f and the registry name "parallelenderman" all stay exactly as written.

There is no new logic to test, so verification means checking that nothing regressed. The project should compile with no new errors and fewer warnings. The entity should still register under "parallelenderman". A quick in-game spawn should show it still plays the enderman scream as its ambient sound, the bamboo sapling break sound on steps, and the generic hurt and death sounds. It should still produce the same particle pattern and still go after the same block type through its break-block goal at the same priority.